In the Street View panorama binder layer, the names are crossed. The listener type called "camera change" carries locations, and the one called "panorama change" carries cameras. The delegate setters are crossed the same way. Callers must register camera listeners through the panorama setter and the reverse. Names should match what each callback carries, without changing behaviour on the wire.

Today the delegate interface declares setOnStreetViewPanoramaCameraChangeListener before setOnStreetViewPanoramaChangeListener. In the proxy, the camera setter sends transaction 6 and the panorama setter sends 7. StreetViewPanoramaCameraChangeListener delivers a StreetViewPanoramaLocation through onStreetViewPanoramaChange. StreetViewPanoramaChangeListener delivers a StreetViewPanoramaCamera through onStreetViewPanoramaCameraChange. StreetViewPanorama works around this: it registers camera listeners through the panorama setter and location listeners through the camera setter, and a comment warns that changing one pairing alone detaches the callbacks. The wiring works, but every name misleads the reader.

I swap the names and leave the transaction codes where they are. Transaction 6 becomes setOnStreetViewPanoramaChangeListener, which takes the location-carrying listener. Transaction 7 becomes the camera setter. I reorder the interface declarations to match. Renumbering the codes instead would break the remote side. Then StreetViewPanorama calls the matching setters, and its comment changes to say that locations go through the panorama-change setter. The adapters, and anything else that implements these listener interfaces, probably need their method names updated too, so they still need a look. A test should check two things: a camera listener registers over code 7 and receives cameras, and a location listener registers over code 6 and receives locations, including when the listener is cleared with null.